The switch-layout content class still uses placeholder types: `items.ItemList`, `layouts.ContentPadding` and `sessiondata.SessionDataRepository`. The rest of the chat screen now uses the real types: a plain `java.util.List`, Compose's `PaddingValues`, and `app.chat.data.SessionDataRepository`. Because of the mismatch, the class does not line up with its callers. The weighted modifier in the switch column also calls `weight` without the weight value. The class should compile against the same types as its callers, and the switch column should fill the remaining space in its row or column as intended.

`SwitchLayoutContent` is a `Function3` with two branches. One branch takes a color scheme, a one-arg callback and a composable lambda, then receives a padding argument and casts it to `ContentPadding`. The default branch casts its stored `content` to `ItemList` and `colors` to `SessionDataRepository` from the `sessiondata` package, then builds a modifier via `scope.weight(fillMaxWidth(...), true)`. The caller constructing this class now imports `app.chat.data.SessionDataRepository`, so the constructor parameter and the cast must use that same type. If they differ, the cast fails or the call does not compile.

I'll swap the three imports: `java.util.List` for the item list, `androidx.compose.foundation.layout.PaddingValues` for the padding, and `app.chat.data.SessionDataRepository` for the repository. `ColorScheme` is already used in a cast in the first branch, so I'll import `androidx.compose.material3.ColorScheme`. The constructor parameter and both casts change to match, and the local is still named `contentPadding`. The scope's `weight` takes a modifier, a float weight and a `fill` flag, so I'll pass `1.0F` before `true`. That gives equal share and fill behaviour. Adding an overload that keeps the old two-argument form would only hide the missing value, so I won't.

Edge cases: a raw `List` loses the element typing, so whatever reads `items` downstream probably needs a look at how it casts elements. The padding lambda's changed-bit logic uses the `contentPadding` argument, and its type now has to match what the Scaffold-style caller passes. Other files referencing `ItemList` or `ContentPadding` for this screen probably need the same swap. A test should check three things: the content composes with a real `List` and a `PaddingValues`, the three switch states are read, and the weighted column takes the remaining width rather than collapsing.